The settings hub test in SettingsScreensTest is order-sensitive. It assumes no stores hold data from earlier tests. When JUnit happens to run it after a test that leaves stores behind, such as the backup-restore test, it can fail even though nothing is wrong. The tests in this class need to run in a fixed order so that the hub test always runs first and results are repeatable.

The hub test, theHubOpensEachSectionWhichListsItsOptions, reads no store. The other tests in the class touch stores. The backup-restore test, aBackupRestoredBringsBackTheLibraryAndTheSettings, writes songs through the library DAO and restores settings. JUnit 4 picks its own method order by default, so the hub test can land after a test that has left state behind. After the hub test, the stores are built anew, so the tests that follow are not affected by it. The fix is to make the hub test run first every time.

I could reset every store in setup. That would mean finding each singleton or cache a test touches, and I'd still need to confirm they can all be reset cleanly. Pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) is simpler. Under that sort, the hub test needs a name that comes first, so I rename it to aHubOpensEachSectionWhichListsItsOptions. The backup test currently begins with "aB", which sorts ahead of "aH", so I drop its leading "a" to make it backupRestored…. I still need to check that no other method name in the class sorts before aHub…. I'll add a comment on the annotation so the reason for the naming is not lost.